Apollo watch firmware updates from the about screen do not reach the watch. The updater passes the apollo image, its init file, the nordic config init file, the other images (touch firmware, pictures) and the custom face image with its init file. The OTA entry point instead expects a mac address and its own set of paths. The wanted outcome is that these files go to the connected watch, with the apollo image sent last.

Today `updateApollo` in MOta takes a mac, an OTA bin, a heart-rate bin, gallery bins, a language bin and an apollo bin. It forwards them unchanged to `OtaUpgradeManager.INSTANCE.startUpgrade`. According to the comment I'm writing, the caller (FirmwareUpdater.updateApolloDevice, in BluetoothSDK.startUpdate's order) passes a different set: apollo bin, apollo dat, nordic config dat, an array of nordic files, custom face bin, custom face dat. No mac is among them. So the positions don't line up and files land in the wrong slots. I'll change both the PMOtaCall signature and the implementation to match the caller's order, not rework the caller. The mac comes from `connectedMac()`. If there is no connection, I call `fail(callBack)` and return, so the UI isn't left waiting.

The dat and init files aren't sent. The images are the nordic files (which may be null) plus the custom face bin. They go through `nonEmpty` as the gallery array. The apollo bin goes through `emptyToNull` in the last slot, so the upgrade manager sends it last. The heart-rate and language slots become null. The about-screen test should pin down three DFU images reaching the watch, full progress, and the done toast. A failed download should send nothing. I also move DownFileUtil's `start()` ahead of the download thread so a fast error isn't reported before start.